The identification home list adapter gets its item view binding through an in-project `bindings` helper called on the item view. The project is moving to the shared `com.dylanc.viewbinding` library, so this adapter should use that library's standard way of getting a binding from a BaseViewHolder. That keeps binding access consistent across modules.

Right now `IdentHomeAdapter.convert` calls `holder.itemView.getBinding(ItemIdentHomeBinding::class.java)` from `bindings.getBinding`. The comment says the binding is taken from the item view, so each holder reuses one binding across rebinds. The project is adopting `com.dylanc.viewbinding`, and that library has a holder-level `getBinding<T>()` extension for BaseViewHolder. I plan to switch the import and call `holder.getBinding<ItemIdentHomeBinding>()`. The reified generic also removes the explicit class literal. I am not keeping the old helper with a new import, because the point is to stop depending on the local `bindings` package.

The main risk is caching. I still need to confirm that the library's holder extension also stores the binding on the item view, for example in a view tag, and does not inflate or bind again on every `convert`. If it caches, the comment stays true. The rest of `convert` uses `binding.logoImage` with `ImageLoader` and should not change. Other adapters that import `bindings.getBinding` probably need the same change, and the build needs the library dependency added. A useful test binds the same holder twice and asserts that the returned binding instance is identical both times, and that the logo image loads `item.image`.